The symbol catalog class is hard to read and maintain. Almost every map lookup, collection call and numeric argument carries a redundant cast. Some locals have meaningless names like `s` and `s1`, or are needless aliases, and there are split declarations and pointless temporaries. This clutter hides the real logic: option-group overrides, quote id selection and favorites handling. I want the class tidied so the code reads plainly, with no change at all in behaviour. Symbol generation, favorites and user-list handling must work exactly as they do today.

Almost everything in this class that touches a cache wraps the result in a cast. Examples are `(SymbolInfo)...getSymbolMap().get(symbolID)`, `(QuoteRoute)dataCache.getRoutes().get(routeID)` and `(PFixAssetTypeMessage)dataCache.getAssetTypes().get(...)`. Writes get the same treatment, as in `((Map)dataCache.getUserListsMap()).put(...)`. Freshly built collections are cast too, as in `(List)(new ArrayList())` and `(Set)(new LinkedHashSet())`. Numeric arguments get it as well: `(long)optGroup.getQuoteId()`. None of these casts changes what runs. They only make each line longer and hide which accessor returns what.

The cache accessors are probably typed maps keyed by `SymbolID` or `Integer`, so the lookups already produce the right type. I still need to check each accessor's declared return type before I drop its cast. If one of them turns out to be raw, deleting the cast breaks compilation and nothing else, which makes the compiler my first check. For `setQuoteId`, the int-to-long widening is implicit, so removing `(long)` keeps the same value. That holds for all three branches: the option group's id when it is not -100, then the expiration group's, then the instrument's. The `(CharSequence)` cast in `parseUserLists` does nothing on a String's `length()`. Once the `(Map)` casts go, the ternary there still yields a Map, because `fromJson` with a `Type` infers from its target. The empty-string branch still returns a new HashMap without calling Gson.

Besides the casts, I want the names to say what they hold. In `addFullOptions`, `s` and `s1` become `precision` and `tickSize`. The fallback logic stays the same: a null from the option group keeps the value `fillSymbolFromInstrument` already set. In `createSymbol`, the `si` local followed by `SymbolInfo symbolInfo = si` collapses into one variable. `getFavourites` returns its call directly, and `uploadTimeAndSalesFavorites` declares `strList` and assigns it in one line. In `isInAnyUserList`, `symbolIds.contains` on the Collection does the same as the old cast to List, since the object is an ArrayList either way.

I am deliberately not converting the remaining raw types to generics. `Set symbolFilterList`, `List list`, `HashMap tempRoutes` and the `Iterator` loops stay as they are. Adding type parameters there would mean changing how elements are read and cast downstream, such as `(String)symbol` and `(Instrument)instruments.next()`. That is a bigger change with more chances to alter behaviour. The goal here is to remove noise, not to redesign the typing. I also keep every data-flow quirk exactly as it is. That includes which cache each method reads from or writes to, the append-without-duplicate-check in `registerSymbol` and in `addSymbolToFavourites`, and the empty-list-not-stored behaviour in the unfixed-symbols lookup.

For edge cases, the null handling has to survive unchanged. `underlying` still starts as null and is only looked up when `getUnderlyingId()` is greater than 0. The null checks after each lookup stay in place. The boxing around `precision` and `tickSize` is unchanged, because only the names differ.

No other file should need to change. The public signatures stay identical. Tests should pin the existing behaviour: the option group's precision and tick size override the instrument values only when they are non-null, and quote id selection honours the -100 sentinel. `parseUserLists` should return an empty map for an empty setting. A null or unknown key should give a fresh empty list that is not cached, and adding to time-and-sales favorites should move an existing key to the end.